When I tap a new-map push notification while the app is already running, it does not open the map named in the notification. Instead, it uses details from whatever intent first launched the activity. The tap should open the notified map every time, and the extras should be consumed so the same map is not reopened later.

The handler that checks for LOADMAP receives an `intent` parameter, and the containsKey check already uses it. The "Descrizione" and "Codice" values are read differently: they come from getIntent(). When the handler runs from onNewIntent, getIntent() probably still returns the original launch intent unless setIntent is called, so the lookup against `data` matches the wrong installation or none at all. The cleanup has a second flaw. getIntent().getExtras().remove(...) acts on the Bundle that getExtras() returns. That Bundle is a copy, so the extras on the intent itself are never cleared.

I'll read both values from `intent` and clear them with intent.removeExtra. I'm choosing this over calling setIntent, because it keeps the handler independent of which intent the activity holds. A test should post a notification, deliver its tap through onNewIntent to an already-running MainActivity, and assert that MapActivity starts for bologna/scuole. A cold-start tap should also still open the map.